The job tests that drive Main's tabs each carry their own copy of the same helpers. One copy finds the grid entry with a given label and taps it, another builds the next started activity, and others read a TextView's text or type into an EditText. The copies have drifted apart. Some search any AdapterView, some only GridViews, and one assumes the first adapter item. In the 4S tab tests, VipJobTest carries its own versions too. These helpers should live in one place, shared by every job test, so a fix to the lookup only has to be made once.

In VipJobTest, tap clicks the 4S tab button and idles the main looper. It then calls a private recursive grid(View, String), which walks the decor view for a GridView whose adapter holds a Map item with "ItemText" equal to the label. It loops over that grid's items and calls performItemClick on the match. Alongside sit private start(Activity, Class) and text(Activity, int) helpers. ShowroomJobTest, CarOwnerJobTest and MainJobTest hold near-identical copies, each with its own Map casts and small differences in how the grid is matched.

I am moving these into the abstract JobTest base as public static methods: start, text, type, grid and a tapEntry(View, String) that finds the grid and clicks the labelled entry. Then each subclass can drop its copy. I prefer this to keeping per-class wrappers because the lookup logic is the part that drifted. The shared grid uses Map<?, ?> casts, so the @SuppressWarnings("unchecked") annotations go away. In VipJobTest, tap becomes the tab click, the idle, tapEntry on the decor view, and nextStarted as before. I remove the private grid, start and text methods, and the ViewGroup, AdapterView and Map imports they needed. Calls to text and start elsewhere in the class probably now resolve to the inherited versions with the same signatures. That is worth a compile check, and so is any leftover use of imports such as Adapter or GridView.

One behaviour point is that tapEntry still assumes the grid exists. If no grid carries the label, it fails with a NullPointerException, as the old loop did. The shared grid also skips GridViews with a null adapter before reading items. MainJobTest's old version matched on the first entry only, and that class now resolves grid(View, String) to the base version. The existing job tests themselves pin the behaviour: each tap must still start the expected screen class that nextStarted asserts.